The event-effect chart screen no longer builds against the reworked calendar helpers: the period abbreviation in the time-zone label and the chart's UTC offset go through APIs whose shape has changed. The screen should compile again and show the same "(period+count，UTC±x)" label.

Right now `NewsEventEffectFragment` builds `tvTimeZone` by calling `CalendarPeriodType.getPeriodAbbreviation(params.period)` as a static-style function. It also assigns `effectSciHelper.utc` as a plain property. The helpers are being reshaped. The abbreviation probably now lives as an extension on the period type, declared inside `CalendarPeriodType`. The UTC offset on `EventEffectSciHelper` probably has to go through `setUtc`, likely because that call does more than store the value. The presenter is moving to the same pattern, calling `with(CalendarSuspendItemDecoration) { ... getTimeZoneFloat() }`.

Since the extension is scoped to that object, the simplest fix is to wrap the call in `with(CalendarPeriodType)` and call `params.period.getPeriodAbbreviation()`. I could add a top-level wrapper, but that would duplicate the helper. The rest of the label stays as it is: `params.periodNum` and `utcToTimeZone(eventEffectParams.utc)`. For the UTC, I call `setUtc(eventEffectParams.utc)`. `type = params.period` is kept, so the chart still uses the requested period. A test should check that the label text is unchanged for a few periods and offsets, including a zero offset.